PauseTest and StageTest each repeat the same menu walk: confirm new game, page through the story, pick the first chapter, and reach its intro. The copies can drift apart and must be fixed twice. That walk should live in one shared place both tests use.

Today PauseTest.newGame and the StageTest setup each press FIRE and wait for state 7 (story). Each presses FIRE up to 5 times while gameState stays 7, waits for 6 (chapters), presses FIRE again, and asserts state 34 (chapter intro). The assert messages are the same in both. After that point they differ. PauseTest presses on to loading (15) and sets score. StageTest first sets GameScreen.stage and then presses on to loading. So the shared part ends exactly at the intro, and each test keeps its own tail.

I'll put the helper next to the other navigation helpers in Game. It will be a static toChapterIntro that keeps the same waits and messages, so a failure still says which step broke. Game will need a static import of assertTrue. In StageTest the overwrite-prompt branch runs before this point and stays in the test. The helper's first FIRE answers either the new-game choice or that prompt. Both tests should still reach loading the same way as before, with no change in what they check.